The generated GraphQL model classes in this package fail to compile. Their `parseJson(JsonParser, FlatBufferBuilder)` overrides call parser helpers that can throw a checked `IOException`, but the methods do not declare it. The same fix is needed in the other model classes that have this problem.

This model's `parseJson(JsonParser jp, FlatBufferBuilder fbb)` only delegates to `ContactsBatchUploadMutationParsers$ContactBatchUploadMutationFieldsParser$ContactChangesParser.parse`. Parsing through a Jackson-style `JsonParser` probably throws `IOException`, and I should confirm that on the parser class. A method that lets a checked exception escape without declaring it will not compile.

I have two options. I could catch the exception and wrap it in an unchecked one, or I could add `throws IOException` to the signature and import `java.io.IOException`. Declaring it is less intrusive, leaves error handling to callers, and matches what I'm doing in the sibling models for FriendableContacts, InvitableContacts, Contact, FieldMatches, the stickers queries, QuickPromotion and the others.

An override cannot declare a checked exception its parent does not allow. So I still need to check that the `parseJson` declared higher up (for example, in `JsonDeserializableFragmentModel`) permits `IOException`, and that its callers handle it. The test that matters is that the package compiles and still parses a sample payload correctly.